The invoice PDF (factura.pdf) is written to the root of shared external storage. That location needs the storage permission, and the code never waits for the user to grant it, so the write can fail and the invoice cannot be mailed. The PDF should be saved and attached from a location that works without any storage permission.

Right now generarPDFFactura builds its folder from Environment.getExternalStorageDirectory(), so factura.pdf lands at the storage root. requestPermissions returns at once, and the write goes ahead without waiting for the answer, so on a first run the write probably fails. enviarMail then finds no file and returns. I could make the write wait for the permission callback, but that means restructuring a static helper around an asynchronous answer. Using activity.getExternalFilesDir(null) is simpler. The app's own external folder needs no permission, so the write no longer depends on the grant. The permission request can stay for now, and I'll update its comment to say the write doesn't rely on it.

enviarMail has to read from the same folder, or the existence check fails. The price-list PDF in ActivityListaProductos has the same problem, and its test needs the same change. The Cobranzas test should stop assuming the storage root. It should check that the file pointed to by the mail's EXTRA_STREAM Uri is not empty.